Tapping Enable or Disable in the notification summary's sheet does nothing. The choice is not saved, and silent notifications are never held for a summary. The button should turn batching on or off, and the choice should be remembered. That lets users actually get batched summaries.

Right now `NotificationListenerCoroutine.invoke` returns `Unit` without doing anything. The sheet closes, but no preference is written and the listener never gets a batcher. The class comment even says its effect is not known yet. The listener now has `startBatching`/`stopBatching` and a `BATCHING_ENABLED` key, so this handler can do the work. I read the button's result: `DisclosureResult.POSITIVE` means enable, and anything else disables. I store that boolean in `holder.prefs` through `PreferencesUtils.putBoolean`, then call `startBatching(true)` or `stopBatching(true)`. I pass `true` because this is a fresh user action. On start that marks it as activated; on stop it means the held notifications come back. Both methods already tolerate repeated calls, since start returns early if a batcher exists and stop does nothing if there is none.

A test should tap Enable in the sheet, post a silent notification and a message-category one, and check two things. The silent notification should be held, and the message should not. The summary should then be posted at batch time and open the batched screen with the held item listed. It would also be worth checking that the pref flips back on Disable.